The view binding classes across the app look up their child views through an unclear helper, `d.x(rootView, id)`, from a package named `a`. Nobody reading a binding can tell what that call does without tracing it, and the bindings depend on an odd internal class for a routine job that the AndroidX view binding library already does. I want every binding, including `IncludeInfoBinding`, to resolve child views through the standard AndroidX lookup. Their behaviour must not change: the same required-view checks, the same "Missing required view with ID" error, the same constructor arguments.

`IncludeInfoBinding.bind` does two things with `d.x`. First it loops over an array of required IDs (`progressBarDetailsLoading`, `ratingBar`, `tvCast`, `tvDescription`, `tvDirector`, `tvDuration`, `tvGenre`, `tvReleaseDate` and others) and throws a `NullPointerException` naming the resource if any lookup returns null. Then it calls `d.x` again for each view it passes into the constructor, along with `root` cast to `RelativeLayout`. The only thing tying this file to package `a` is that call. `d` is an unclear name, and its contract (return the view or null, for any `View` root) has to be inferred from how it is used.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it takes a root `View` and an id and returns the matching view or null. Its generic return type also lets it be assigned directly. That matters for the `require` helpers in the sibling bindings (`ActivityMultiUserBinding`, `FragmentLiveBinding`, `FragmentM3uLogBinding`), which assign the result straight to `T`. I am replacing each call one for one rather than folding `IncludeInfoBinding` into a `require`-style helper. That keeps this file's shape and argument order identical, which lowers the risk of swapping a constructor argument among the many `View`-typed parameters. I leave the loop-then-construct structure and the double lookup as they are, because restructuring is out of scope here.

Once the calls are gone I drop `import a.d`. Java allows the new import anywhere in the import block, so putting it first is fine. The same swap is needed in every other binding that uses `d.x`: `IncludeWarningBinding`, `ProgressBarBinding`, `ActivityEnterBinding`, the `require` helpers, and the optional `rlAds` lookup in `FragmentM3uLogBinding`. The new `ActivityPlayerBinding` should use `ViewBindings` from the start. Whether `a.d` has other callers still needs a look before anyone removes it. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build file.

For testing, I would inflate the info layout and check that `bind` fills in every field and uses `root` for both the root and its matching constructor slot. I would also bind a view missing one required id, say `tvGenre`, and check that the exception message still starts with "Missing required view with ID: " followed by the resource name. Where an optional view such as `rlAds` is absent, its field should simply stay null with no exception.